The group edit settings adapter no longer builds. It still uses older names for its row view types and for its view type list. It calls a setup method on the cover photo search manager that the manager does not provide. It marks `dispose()` as overriding a parent method that does not exist. The adapter needs to compile against the current row type holders and manager API, and every settings screen must keep exactly the rows, order, dividers and spacers it has today. Related adapters in the mall info area have the same kind of stale references, and those need updating too.

The adapter builds a flat list of `StaticAdapter$Section` objects. For each section it reports a view type equal to the index of that section's type in a shared list, and `createView` looks the type up again by that index. The privacy block is a header, a divider, two general preference rows with a spacer between them, a spacer, then the privacy selector and a divider. Join approval and post permission each start with a title and a divider. With two or fewer possible settings, each shows a switch; join approval also adds a divider and a footnote. With more settings, each gets its own checkable row, with spacers only between rows. Post permission always ends with the admins-approve switch, then a divider and a header.

The build breaks because these references point at names that are no longer there. `GroupEditSettingsAdapterRows` is referenced unqualified with upper-case constants (`GENERAL_PREFERENCE`, `SECTION_TITLE`, `DIVIDER`, `VIEW_TYPES` and so on). The cover photo manager is told to `initialize()`. `dispose()` carries `@Override`, but `FbBaseAdapter` apparently declares no such method. The row type definitions now appear to be split. The preference-style rows (general, switch, checkable) live on `GroupEditSettingsAdapterRows` in the editsettings adapter package, under camel-case names. The structural rows and the master list live on `TreehouseEditSettingsAdapterRows`: privacy setting, sub-heading, footnote, full divider, padded divider, empty space and `allRowTypes`.

I will keep the section-building logic exactly as it is and only re-point each reference. The mapping follows meaning. `SECTION_TITLE` becomes `subHeadingType`, `DIVIDER` becomes `fullDividerType`, `SPACER` becomes `paddedDividerType`, `HEADER` becomes `emptySpaceType`, and `PRIVACY_SELECTOR` becomes `privacySettingType`. I could add aliases with the old names on one holder. That would leave two vocabularies for the same rows and hide which holder owns the list. I prefer to have the adapter name the real owner. I will add the import for `GroupEditSettingsAdapterRows` and drop `@Override` from `dispose()`. I will also call `checkService()` in place of `initialize()`. I still need to check that it does the once-per-adapter setup the constructor comment describes, before any row can open the cover photo menu.

The edge case that worries me is the view type index. `getItemViewType` now calls `indexOf` on `TreehouseEditSettingsAdapterRows.allRowTypes`. Some sections, though, carry types taken from `GroupEditSettingsAdapterRows`. If `allRowTypes` does not hold those exact instances, `indexOf` returns -1 and the list view will fail when it recycles views. So I need to check that `allRowTypes` includes the general, switch and checkable preference types. `getViewTypeCount` must also equal that list's size, so every index falls between zero and the count.

Other call sites need the same kind of cleanup. `TreehouseInfoAdapter` and its numbered sections import `FetchTreehouseGroupInfoPageDataModel` with a dot-nested path. They need the `$`-joined class name instead, and the same goes for `PhotosDefaultsGraphQLInterfaces$SizeAwareMedia` from its current package. The docs-and-files intent builder is now `GroupDocsAndFilesIntentBuilder`, so its field, constructor parameter and import have to follow. The mall info adapter also needs small view type classes for a title row, a horizontal linear row and a notifications preference row, each created from the parent's context.

A test should build the adapter on a model with two possible join approval settings and one with three. It should check the exact order of section types, including the footnote appearing only in the switch branch and spacers appearing only between checkable rows. It should check that every position's `getItemViewType` is non-negative and below `getViewTypeCount`, and that `createView` returns a view for each index. It should also confirm that `dispose()` removes the model update listener from the controller.